When a scanned QR code carries none of the POS API parameters (CUSTID, SIGNATURE, CPID, IMEI), setPosApiValue still says "POS API参数已保存". That misleads whoever is setting up the tablet. It should report that the code held no POS API parameters and say "saved" only when something was stored.

Today setPosApiValue splits the data on the 0x02/0x03 separators and skips any piece without an '=' after its first character. It hands each recognised key to its MenuSettingsHelper setter, and unrecognised keys are silently ignored. The toast after the loop is unconditional, so a QR code with the wrong content gets the same confirmation as a good one. I'll track whether any of the four setters ran, and choose the message from that, "二维码中没有POS API参数" when none did. A simple flag is enough. A count or a list of the saved keys would add nothing the user needs.

An empty value for a known key still counts as saved, because the setter is called with it. That matches what is actually stored. A test should scan data with only unknown keys, and with no '=' at all, and expect the new message. It should also check that a single CUSTID pair still gives the saved message.